In Grizzly, the local that holds where the upper body part should sit is called `at2`. The name says nothing about what it is, and it sits right next to `at`, so it is easy to mix the two up. The variable should get a descriptive name with no change in behaviour. This matches the naming cleanup being done in other mob classes.

Right now the code clones `at`, lifts it by 0.79 and zeroes the pitch, and stores that in `at2`. It then uses `at2` in three places. It is passed to `host.owner.partAt` with 2.8 when `upper` is missing or invalid. It is used in the drift check against 1.0E-5. It is the target of the `upper.teleport` call, and a refused teleport calls `close()`. The trouble is only the name: `at2` reads like a second copy of `at`, not like the upper part's anchor.

I'll rename it `upperAt`, because it is the position the `upper` part should be at. That fits the pattern used elsewhere, such as `targetAt` in RidgeFauna. I'll keep the offset, the pitch reset, the threshold and the close-on-refusal exactly as they are. Every use sits inside this block, so all five references have to change together. No behavioural test is needed, since a compile and the existing behaviour are enough to confirm nothing shifted.